Renaming a file in the drive crashes when the file has no extension. Typing a new name in the rename dialog and confirming should keep the name exactly as typed and save it on the server, as it already does for folders.

When the rename dialog is confirmed, onAffirmativeCallback in DriveContentOptionsView puts the file's extension back if the typed input lacks it. For example, "report" becomes "report.pdf". It does this by calling input.endsWith(mData.ext) whenever mData.type is "file". A file with no extension has a null mData.ext, and endsWith(null) throws a NullPointerException. The existing comment even admits this. So renaming something like "Training notes" fails before any new title is set.

The smallest fix is a null check on mData.ext in that same condition. Then a file without an extension falls through to the branch that uses the input as typed, which is the behaviour the comment wants. I considered treating null as an empty string, but that gives the same result and is less clear. The check has to come before endsWith, so short-circuit ordering matters.

For the test in DriveTest, I take file 401, drop its "ext", and rename "Training notes" to "Race notes". The test should check that the new name appears in the list and that the server's name is exactly "Race notes", with nothing appended.